The My Account screen no longer builds against the rest of the app. It calls view-lookup and window-inset helpers by short, unclear names with unusual argument orders that the androidx libraries the project uses don't provide. It also reads the signed-in user through a static on MainActivity that is now reached under a different name.

The screen should compile and behave as before: edge-to-edge layout, the user's name and phone number shown, and working navigation and logout. It needs to run under the Robolectric account tests so its behaviour can be checked without a device.

Right now onCreate inflates the account layout by its numeric id and walks every expected child in one deep chain of null checks. It updates the local `id` before each lookup so that a missing view can be reported by id. Each lookup goes through `ViewBindings.a(id, view)`, with the id first and the root second. Once every view is found, it builds `ActivityMyAccountBinding` from the root LinearLayout and the found views, sets the content view, and calls `WindowCompat.a(getWindow(), false)` and `ViewCompat.H(root, new MultiCallback(6))`. After that it fills the name and phone fields from `MainActivity.user` and wires the click listeners.

The problem is naming, not logic. What `a` and `H` stand for is unclear, and they are not the public androidx entry points. The real calls are `ViewBindings.findChildViewById(View, int)`, with the root first and the id second, then `WindowCompat.setDecorFitsSystemWindows`, then `ViewCompat.setOnApplyWindowInsetsListener`. The user static should be `MainActivity.currentUser`, which is the field the new account test assigns in `signIn`. So I'm renaming each call to its real API and swapping the lookup arguments to match.

I did consider something bigger. The OTP activity simply calls its binding's `inflate` and `getRoot()`, and I could move this screen to the same pattern. But the `ActivityMyAccountBinding` that goes in alongside is a plain holder with only a constructor, and its doc says MyAccountActivity looks the views up itself and passes them in. Keeping the nested lookups means the binding's constructor order stays in step with what this file passes, and the missing-view reporting keeps working. Rewriting the whole chain would also make it harder to see that nothing else moved.

Edge cases are limited. Swapping the lookup arguments can't quietly go wrong, because `findChildViewById` takes a View and then an int, so a reversed call won't compile. Several lookups only check that an ImageView or the AppBarLayout exists and never keep the result. They stay as existence checks, since the binding has no fields for them. I'm leaving `MultiCallback(6)` and `ClickActionListener(this, 2)` as they are. There are three reads of the user: the name text, the phone text, and the `phoneNumber` local used in the check against "5550100001" and the app data's demo value. All three must move to `currentUser`, or the screen will still point at a field that is gone. The `MainActivity.hasConnection` branch and the withdraw, referral and history listeners don't change.

Outside this file, I still need to check that MainActivity really declares `currentUser`. I also need to check whether other screens still read the old user static, because this activity may not be the only caller. The withdraw, referral and history listener classes and `setEnglishLabels` are untouched here, but they need a glance in case they use the old names too. The new binding class lives under `com.belvinia.app.databinding`, so the import path has to match.

A test should build MyAccountActivity under Robolectric after a sign-in that fills `MainActivity.currentUser` and `appData`. It should then assert that `binding.userNameText` and `binding.phoneNumberText` show the stored user's name and number, which proves every lookup succeeded and the binding was built in the right order. Clicking `binding.logoutLayout` should lead back to the splash screen. Using a phone number outside the demo values also exercises the branch after the `phoneNumber` check, so a wrong user field or a failed inset call would show up.